Several local variables in this file, and in related files, have single-letter names such as `s` and `i`. This makes the code hard to read and review. The names should say what each value holds, for example the line read as JSON and the list iterator. Behaviour must not change.

In `loadAgent` the single line read from the stored file sits in `s`, and that line is parsed into a `TimVo`. In `saveTim` the iterator over `timVo.list` is called `i`, which looks like an integer index at first glance. Both names hide intent. I'll rename them to `json` and `iterator`, which say what the value is. I'll keep the explicit iterator loop rather than switching to a for-each or index loop. It probably exists so entries can be removed or modified during the walk, and changing its shape would go beyond a pure rename.

Each renamed variable is used only within its own block. So I just need every reference updated, with no shadowing of other names such as the `tim` parameter or the loop's `ti`. The same cleanup applies in the other files: `appendWrapped`'s `s`/`e` become `prefix`/`suffix`, the `CustomMessage` `m` becomes `message`, and similar. No behaviour changes, so existing tests should still pass. A save-then-load round trip would confirm the file handling is untouched.